The test harness starts its fake API server on a hard-coded port, 8089, while the app under test reads its server address from the base_url string resource. When one changes and the other doesn't, tests quietly hit the wrong port. The fake server should always listen where the app actually connects.

AppHost keeps a public PORT constant of 8089 and passes it to ApiServer.start. The app itself gets its endpoint from R.string.base_url, so the port lives in two places and nothing forces them to agree. The simplest fix is to parse that resource with Uri.parse and start the server on getPort(), through the Application already held in app. Keeping the constant and checking it against the resource would still leave two copies. I'm removing PORT outright, which means any other test code that references AppHost.PORT still needs a look.

One edge case: if base_url ever omits an explicit port, getPort() returns -1 and the server start would fail. That is probably acceptable, because a failure is better than silently binding a different port. A test should pin down that a request the app makes to its configured base URL reaches the ApiServer started by AppHost.